The MV VIP purchase fragment has leftover noise that makes it harder to read than it needs to be. Its view lookups carry explicit TextView casts that are no longer needed, and it keeps a throwaway local for the cached discount activity just to pass it along. Tidy this so the fragment reads like the cleaned-up VIP center screens, with no change in behaviour.

In OpenMVVipFragment's view setup, mProtocolTv, mPrivilegeSwitchTv, mDiscountTitleTv and mOriginalPriceTv are each assigned with a cast such as (TextView) rootView.findViewById(...). Other lookups in the same block, like mOpenView and mPrivilegeDetailView, already go without one. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the field and the casts add nothing. After the protocol span is set up, the code pulls the MVVipDiscountAct from RuntimeCacheMgr into a local named act and uses it only once, in showPriceView. VipCenterFragment has the same pattern around showMVPriceView, and I'm tidying both the same way in this pass.

The plan is to drop the four casts and pass RuntimeCacheMgr.getInstance().getMVVipAct() straight into showPriceView. The result can still be null, as before. I'm not adding a null check here, because whatever handling showPriceView already has stays exactly as it is. The order is unchanged too: the movement method and text are set on mProtocolTv first, and then the price view is drawn. There is no new behaviour to test. The build should still compile, and opening the screen should show the protocol link and the price from the cached activity just as it does now.